The hotel star/price filter code is longer than it needs to be: the star-title lookup in the filter helper and the picker's label setup both spell out loops by hand. It should be trimmed to something compact and readable, keeping every label and lookup result unchanged.

Today `getStarText` walks `STAR_TITLES` by index and returns the `STAR_TEXTS` entry at the first title that equals the argument. If nothing matches, it falls back to `STAR_TEXTS[0]`. Since `STAR_TITLES` is a String array, `Arrays.asList(STAR_TITLES).indexOf(title)` gives the same index. `Math.max(0, ...)` turns the -1 for an unknown title into that first entry, so it all fits in one line. I keep the parallel arrays rather than switching to a map, because the fragment also indexes `STAR_TITLES` by position. For a null title, the old `STAR_TITLES[i].equals(null)` is false. `indexOf(null)` finds nothing as long as no title is null, so both fall back the same way. I also shorten the class comment.

The picker fragment changes alongside. It stops building star and price label arrays up front, and its `addGroup` computes each button's text itself from the helper and `PRICES`. Its button ids and checked defaults stay as before. A test should check that each star title maps to its own text, and that an unknown or null title returns the first text.